Several connection methods send the right packets through builders whose names say something else: querying the nav function config appears to send a nav stop, exiting the AI dialogue appears to send a flow status query, and the teleprompter state and config queries appear to send list and status requests. The names should match what each packet does, so the call sites read correctly and nobody "fixes" them into real bugs. The bytes sent must not change.

Today queryTeleprompterState sends TeleCommands.buildTeleListRequest (module 6, op 1), and queryTeleprompterConfig sends buildTeleStatusRequest (module 6, op 0). queryNavFunctionConfig registers its callback and then sends NavCommands.buildNavStop, the header-only op 30 packet. exitAIDialogue sends FlowCommands.buildFlowStatusQuery, which is module 3, op 5 with no payload. Each of these pairings sends the intended packet, but the builder names describe a different meaning. That makes the connection class look wrong and invites someone to "correct" the mapping.

I could leave the call sites alone and only add comments. The better fix is to rename the builders after their role: config and state queries for tele, a function-config query for nav op 30, and an AI dialogue exit for flow op 5. The builder names and their header comments change to match. Each buildPacket(module, op) call stays as it is, so nothing on the wire changes. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin the module and op each builder produces. It should also check that each connection method sends exactly those bytes.